When an agent downloads a lead file from the follow-up screen, the download finishes and then nothing else happens. The agent has to dig the file out of the device by hand. The finished download should tell the agent it completed and open the file in a viewer that can handle its type. If no app can open the file, the agent should be told so plainly.

Right now the follow-up test checks that a DownloadManager request goes out for the right URI with the "image/png" mime type. It then fetches the bytes straight from the backend URL, so it proves the server has the file and nothing about what the agent sees. I want the app to react when the download completes. It should show a "Download Completed" toast and start an ACTION_VIEW intent for the file, exposed through the app's FileProvider with the "com.qualator.axiom.fileprovider" authority, because a raw file URI cannot be handed to another app. Going through a content URI also lets the test read the bytes back with the ContentResolver instead of over the network.

The test should wait with Host.idleUntil for both the toast and a started activity, then pin down the action, the type, the authority, and that the bytes match plans exactly. With that, the URL import goes away and ShadowToast comes in. The case with no viewer also matters. The lead-records test turns on activity checking so nothing resolves a PDF, and it expects an "Unable to open file" toast instead of a crash. The FileProvider still needs to be declared in the manifest.